The seller's transfer history page keeps its loading dialog on screen after the history arrives. The dialog is only dismissed when the result comes back empty, so a seller who has transferred a device sees a spinner that never ends. Loading should end after every result. The device-transfer test should cover this.

TransferHistoryViewModel exposes transferHistoryLiveData as a StateLiveData and fills it with setPendingValue inside viewModelScope.launch. Going by the symptom, the page's observer for that type probably dismisses loading only on an empty result. A non-empty history therefore leaves the dialog showing. StateLiveData3 already ends loading in onComplete after every result. Switching the field to that type and assigning value directly fixes the problem in the view model. The other way would be to patch the activity to dismiss the dialog itself, but that duplicates what the observer type already does. I still need to confirm that TransferHistoryActivity's observer compiles against StateLiveData3's callbacks.

The test belongs at the end of the existing transfer flow, after the buyer receives the device, so the seller has exactly one history entry. It builds TransferHistoryActivity and waits until the rcy_history TransferHistoryAdapter holds one row. It then asserts that the latest ShadowDialog is not showing. The non-empty case is exactly the path that used to leave the dialog up.